StartModel has dead locals that do nothing. In two toggle branches a Message is created and given what = 0, but it is never sent. In the ad click handler, FenneMexActivity.adver is read into a local that is never used. This is noise and draws unused-variable warnings. The wanted outcome is the same behaviour with the clutter gone.

In both toggle branches, the code pauses the mediaPlayer, calls start.setToggled(false), and then builds a Message and sets m.what = 0. The Message never reaches a handler, so the two lines have no effect. The ad onClick handler copies FenneMexActivity.adver into a local boolean named adver, and nothing reads it. Reading a static field should have no side effect, so dropping that line should not change behaviour. The other option is to wire the Message up to a handler. Nothing here says what should receive it, so doing that would invent behaviour. I am only deleting the dead code.

Edge cases are minimal. adMenu.stop(), the MobclickAgent.onEvent call and HttpConnection.openInternet keep the same order. If Message is no longer referenced in this file, its import probably becomes unused and needs checking. Some other files get the same cleanup, where a local is assigned and then immediately returned. No new test is needed. Existing behaviour around toggling and the ad click should stay the same.